The screen test for the doctor private-message chat only checks that the title reads the doctor's name and that a sent message appears in the list. It never checks that either one can actually be seen on a phone-sized display. A layout regression could push the title or the message row off-screen, and the test would still pass. The test should run at a realistic phone size and confirm both are visible.

Right now listsTheMessages opens DoctorPrivateMessageActivity for a given number and checks the title text against "孙医生". It then calls onSendText("医生您好"), settles, takes the first row of rec_leavinglistactivity, and checks the text of tv_user_msg. Both checks read only the text. Robolectric's default display size is probably not a phone's, and a view that is clipped or laid out off-screen still has its text, so visibility regressions go unnoticed. To get phone dimensions I want to pin the test to a phone-like configuration with a @Config qualifier of w360dp-h780dp on this one method, not on the whole class. The other tests in the class can then keep their current environment.

For visibility, getGlobalVisibleRect(new Rect()) is the simplest check the framework offers. It returns false when no part of the view is on screen within its parents, which is exactly the failure I care about. Checking only getVisibility() would miss clipping, so it isn't enough. I'll assert this on the title view and on the tv_user_msg inside the first row after settling, so the row has been laid out. This needs imports for android.graphics.Rect and Robolectric's Config, and I'll update the test's doc comment to say it checks visibility on a phone's screen. Nothing outside the test needs to change.